The auth journey tests cover sign-in and the password and verification links, but nothing exercises sign-up from start to finish. I want a test that starts on the sign-in screen, opens the create-account flow, and fills both sign-up steps, including picking a country through the country picker and accepting the terms. It should then check that the user is created and a verification mail goes out, that the "didn't receive email" link on the instruction screen sends a second mail and shows the success message, and that "open email" launches a mail app.

Right now AuthJobsTest drives sign-in and the link-handling screens through the AppRun helpers. It launches activities, clicks bound views, reads the next started activity, and reads visible texts from the decor view. One existing case checks the "This link has already been used" failure and the okay button back to WalkthroughIntroActivity. Sign-up (SignUpOneActivity, SignUpTwoActivity, VerifyAccountInstructionActivity) has no journey test at all. That gap should cover the journeys I think of as j13 to j15.

I want one test that walks the whole path. To keep the run clear of earlier ones, I'll use a fresh random email. From SignInActivity I click tvToolbarCreateAccount and fill tieEmailAddress and tiePassword on step one. On step two I assert that PASSWORD was carried over in the intent. Step two's country field opens a picker for a result. I don't want to drive the picker UI, so I take the started intent from the Robolectric shadow and check that its FROM extra is COUNTRY. Then I feed back a CountryData for the United States through receiveResult with RESULT_OK and a COUNTRY_DATA extra. That tests the contract between the two screens and not the picker's list. After ticking termsCheckBox and clicking btnCreateAnAccount, the next screen should be VerifyAccountInstructionActivity with the EMAIL extra.

To confirm that the user was really created and mailed, I ask the fake world's outbox, filtered by recipient, and expect exactly one message. The resend control, tvDidntReceiveEmail, is a TextView with a ClickableSpan, not a button. A plain view click would not hit the span, so I need a small helper that pulls ClickableSpan instances out of the Spanned text and calls onClick. The text may be set up after a short delay, so the helper idles 600 ms first. This is a guess about the timing, and I should check it against how the screen builds the span. If the text isn't Spanned by then, the cast fails loudly, which is what I want.

The resend is asynchronous. So I wait on the snackbar text for R.string.the_request_was_processed_successfully with AppRun.await, not a fixed sleep, and only then check that the outbox holds two messages. Counting before the snackbar appears would race.

Finally, btnOpenEmail should start an intent carrying Intent.CATEGORY_APP_EMAIL. I check that through nextStartedActivity instead of AppRun.next, because no app activity is involved. The test needs these new imports: Spanned, ClickableSpan, CompoundButton, CountryData, the three sign-up activities, and shadowOf. Nothing else in the file changes.